Several fragment helpers that fetch the hosting activity's default view-model factory declare it as `ModelProvider.Factory`, an internal type that lives under `o` and under `common`. They should use the AndroidX `ViewModelProvider.Factory` instead, so their types match the factory that `getDefaultViewModelProviderFactory()` returns and the code reads consistently across modules.

In this currency-search helper, `invoke()` calls `fragment.requireActivity().getDefaultViewModelProviderFactory()` and returns the result. The declared return type and the local variable are both `ModelProvider.Factory`, imported from `o`. That type is not the real `androidx.lifecycle.ViewModelProvider.Factory`. The same pattern appears across many sibling providers, some importing `o.ModelProvider` and others `common.ModelProvider`. Because of that split, the factory's type depends on which alias a file happens to import.

I want to import `androidx.lifecycle.ViewModelProvider` and use `ViewModelProvider.Factory` both for the local and, here, as the covariant return type of `invoke()`. I'm keeping the covariant return rather than widening it to `Object` as the sibling files do, because the narrower type is more useful to callers. It still needs a check that `LambdaBase`/`ResultSupplier` permit this override. The null checks in the other providers stay as they are. I also need to check whether anything else still references `ModelProvider`, since it may become unused. A test should confirm that `invoke()` returns the activity's own default factory instance.